SessionBoot spells out the fully qualified neutron.spi.port.AccountAccess name inline when it wires accounts into the session, which breaks with the file's otherwise import-based style. It should refer to the type by its simple name so the boot sequence reads consistently.

In the boot sequence, after composing the PortableSession and enabling profiles, the code asks the adapter for the account feature through adapter.feature with the fully qualified class name neutron.spi.port.AccountAccess. It then maps any result to GameAccounts and passes null otherwise. Every other type in this file, such as VersionAdapter from the parent neutron.spi package, comes in through an import. The inline qualified name is noise in a line that already chains several calls. I will add an import for AccountAccess next to the neutron.spi.VersionAdapter import and use the short name at the call site.

This is purely cosmetic. The lookup, the GameAccounts mapping and the null fallback when the adapter lacks the feature all stay as they are. I still need to check that no other AccountAccess type is imported here, so the simple name resolves to the spi.port one. No new test is needed beyond the build compiling and the existing session startup tests still passing.